Dragging the image in the crop view has no limit today. A user can push the picture arbitrarily far, so its edge pulls away from the view's edge and empty space shows where image should be. Panning should stop once an edge reaches its allowed limit, so the crop area always stays covered by the image.

In CropTouchListener the move handler takes the step since lastTouch as dx and dy and passes them straight to view.matrix.postTranslate. It never checks where that leaves the image. The listener already refreshes view.matrixValues from the matrix on every event, but the drag ignores those values, and the comment even says so. Repeated drags therefore pile up translation with no bound. I want to clamp the resulting translation using the cached MTRANS_X and MTRANS_Y, not reset the matrix afterward. Clamping tx + dx into the range between 0 and -view.maxOffsetX, then subtracting tx, gives the delta that is actually allowed, and postTranslate keeps working as before. I need to look at how maxOffsetX and maxOffsetY are computed and kept current after zooms. The range is written as min(0, -max) to max(0, -max) so it stays valid whatever sign the offset has. When the offset is zero, movement on that axis is locked. I also update the comment above getValues.

A test should fit the image, drag 30 pixels, and check that the translation follows. Then it should drag hard to the right several times and assert that MTRANS_X settles at 0, within 0.01, which means the left edge stops at the view's left edge. The existing pinch limits at four times and at half the fitted scale must still pass afterward.